The offline (SOFT_CERT) key code keeps its own copy of how a private key is sealed under the PIN, read back from the key-value store, and turned into a PKCS#10 request. The online enrolment and signing code does the same work separately. The two copies can drift apart, for example in how the key algorithm is picked or how the key is encoded. A key written one way might then not open the other way. Offline and online keys should be stored, opened and put into requests by one shared routine, with no change to what callers see.

Today `CertGenerator` does three jobs inline. `csr` encrypts the private key's encoding with `SymKeyUtil` under the PIN, Base64s it and puts it in `KeyValueStore` under `msspId` and the nickname. It then builds a `JcaPKCS10CertificationRequestBuilder` request signed through `JcaContentSignerBuilder` with the BC provider. `signOffline` reverses the storage step: it reads the sealed value, decrypts it with the session `USER_PIN`, and picks "RSA" or "EC" for `KeyFactory` from whether `algoPolicyKey` contains "RSA". `SignDataBuilder` repeats the same sealing, opening and P10 building for its own keys, so the rules live in two places.

I'll make `SignDataBuilder` the only owner of these steps. It gets a package-level `sealKey`, an `openKey` that takes the stored name directly, and a `p10` helper that returns DER bytes. Both classes already sit in the same package, since `CertGenerator` refers to `SignDataBuilder.BC` without an import, so package-private access is enough. The existing private `openKey(algo, signType)` becomes a thin call into the name-based overload using `keyName(algo, signType)`. The enrolment path also calls `sealKey` and `p10`. Only the `_PUBLIC` entry is still written by hand there, because it is not sealed. I'd rather put the shared code in `SignDataBuilder` than in `CertGenerator`, since the online path is the larger user and already holds `BC`, `keyAlgorithm` and `keyName`.

The risky point is algorithm selection. The old offline code decided by a plain "RSA" substring. The shared `openKey` will call `keyAlgorithm(name)`, and that function used to get a bare algo policy but will now get full stored names, such as ones ending in `_RANDOM`. I need to check that `keyAlgorithm` still returns the right answer for those names. It should give "RSA" for RSA names and an EC/SM2 algorithm otherwise, matching the old "EC" choice. If it keys on an exact value instead of a substring, I must fix that first. In `signOffline` the choice of `Signature` algorithm stays as it was: `algoPolicy` for RSA, otherwise "SM3withSM2". In `csr` the subject's `;` to `,` replacement also stays in `CertGenerator`. The enrolment path passes its subject unchanged, so that difference should not move into the shared helper.

After the change, `CertGenerator` no longer needs `SymKeyUtil`, `KeyValueStore`, `X500Name`, the JCA builders, `KeyFactory` or `PKCS8EncodedKeySpec`, and those imports go. The new helpers throw `GeneralSecurityException`. Both callers already declare `throws Exception`, so nothing upstream changes.

Tests should cover a round trip for both an RSA and an SM2 key. Make the key through the offline path, sign with `signOffline` using the same PIN, and check the signature against the public key. A key sealed by the online path should also open under the name-based `openKey`. Finally, the P10 from `csr` should parse, verify with its own public key, and carry the subject with semicolons turned into commas.